In the text field layout, the leading icon and label slots are tagged through `ErrorReporter4.keyed`. That helper's name says nothing about layout, and other layouts tag the same kind of slots through several other differently named helpers. Slot tagging should go through one clearly named layout-id call everywhere, so the code is readable and slots keep their "leadingIcon" and "label" ids.

Right now the text field lambda builds the leading icon modifier with `ErrorReporter4.keyed(identity, "leadingIcon")`. It builds the label modifier with `ErrorReporter4.keyed(identity, "label")`, wrapped in `Applier.offset(..., 8.0f, 0.0f)`. Both are slot tags that the measure policy probably looks up by id. A helper named after error reporting is a misleading place for that. In other layouts the same tagging appears as `AtomicHelper.getSlot`, `Widgets.tagged`, `KeyFactory2.named` and `ModifierTags.tag`, and those call sites are moving to `LayoutIds.layoutId`. `ErrorReporter4` also appears to be taking over actual error reporting elsewhere, via `ErrorReporter4.report`. So leaving `keyed` here would keep the confusion.

I swap in `LayoutIds.layoutId` with the same receiver and the same id strings. The 8.0f/0.0f offset on the label and the surrounding group structure stay as they are. Other uses of `ErrorReporter4.keyed` in the project still need a look. A test should check that the leading icon and label children still carry the "leadingIcon" and "label" layout ids, and that the label is still offset by 8.0f.